In the car's trip navigation screen, the "open in Maps" action has to hand the trip destination to the phone's maps app as a driving navigation intent. If no maps app is installed, the driver should see a toast naming the missing app. Once the app is present, the same tap should launch navigation to the destination's coordinates. Without this, drivers cannot get turn-by-turn guidance from their usual maps app.

The nav screen already renders the steps and the "open in Maps" action (car_nav_open_maps) alongside the voice toggle, and the existing test in TripScreensTest checks only that those labels appear and that the voice toggle flips. Nothing checks what happens when the driver taps "open in Maps". There are two cases. When the maps package is missing, the app should show a toast built from a string resource with "maps" as its argument. When the package is present, it should start an ACTION_VIEW intent to google.navigation:q=lat,lng&mode=d. The coordinates need six-decimal formatting, so 30.0459 becomes 30.045900. I will probably use a fixed-point format, and it still needs a look to make sure the decimal separator is not locale-dependent.

The test should walk both cases in order. It opens an IN_PROGRESS trip and feeds nav JSON through CarRepo.onNavJson. It then taps the action with maps absent and expects the toast. Next it installs com.google.android.apps.maps with host.StartApp.installApp on the car service's application. A second tap should then show the exact started intent. This shows the package check runs on every tap and its result is not cached.